The "my places" list is unreliable when its contents change. After the list refreshes, tapping a place's image or title can send back the wrong place name, or crash with an index error, because the tap uses a position that was right when the row was drawn but is now stale. Refreshes can also leave the list's data out of step with what the list widget has been told, which risks inconsistency crashes. The list should always return the place the user actually tapped, ignore taps on rows being removed, and refresh without crashing.

Right now `bindPlaceHolder` attaches two click listeners, one on the image and one on the title. Both read `items.get(position)` using the `position` passed in at bind time. Both send a tracking event, put `placeName` on the activity's intent, set result -1 and finish. `updatePlaces` computes a `DiffUtil` result against the old `items` and clears and refills `items` right away on whatever thread calls it. Only `dispatchUpdatesTo` is posted to the main looper.

That gives two problems. First, `DiffUtil` dispatch does not rebind rows that only moved or whose neighbours were inserted or removed, so a listener can keep an old `position`. A tap then reads the wrong entry, or one past the end of a shorter list. Second, between clearing `items` and the posted dispatch running, the adapter's backing list no longer matches what the RecyclerView was told. A layout pass in that gap can hit an inconsistency. If the caller is off the main thread, the list is also mutated concurrently with reads.

For the clicks, I make `holder` final and read `holder.getAdapterPosition()` inside `onClick`. If it returns `RecyclerView.NO_POSITION`, the row is being removed or a layout is pending, so I return and send no event. For updates, I move the diff, the `clear` and the `addAll` into the posted runnable, so the data swap and its dispatch happen together on the main thread. The parameter becomes final so the runnable can capture it. The existing comment about diffing before clearing still holds. I could use `notifyDataSetChanged` instead, but that loses the row animations. I could also compute the diff on a background thread, but it reads `items`, which the main thread owns, and then I'd need a snapshot. Diffing on the main thread costs time only for large lists, and this list is probably small. `AsyncListDiffer` is an option later if that changes.

An edge case: `list` is now read later, when the runnable runs, so a caller that reuses or mutates the list it passed in would change what gets shown. The callers still need a look to confirm they pass a fresh list. Several quick calls queue up in order on the main looper, and each diffs against the result of the previous one, which is correct. `bindPlaceHolder` still logs by bound `position`. That is fine because it runs during binding, when the position is current.

Tests should check these cases. Tap a row after an update that inserts above it, and it returns the correct `placeName`. Tap during a removal, and nothing happens and the activity doesn't finish. Call `updatePlaces` from a background thread, and `items` is unchanged until the main looper runs.